TextBubble's public TileMap field is called `font`, and its getter is `getFont`, with the comment "Font set". That name is misleading. The map is mostly used as a frame sheet: HUD bars, blinking arrow frames, splash images, player animation frames, overlay glyphs. Readers of MainGameScreen, GameEngine and GameScreen keep assuming text rendering is involved, and `MainGameScreen.textFont` is a real font sitting right next to it. I want the field and its accessor named for what they are, a frame sheet, everywhere they are used. Behaviour must stay exactly as it is today.

Today TextBubble keeps a public `TileMap font` field, set in the constructor from the tileMap argument. Every animation step and every draw goes through it: `getPointX`, `getPointY`, `getPointCount`, `getMaxWidth`, `getMaxHeight` and `drawAll`. MainGameScreen reaches through `hud.font` and `splashImage.font` to do several jobs. It draws frames 9 and 10 as the top and bottom bars. It measures `getFrameHeight(9)` to place the subtitle and header. It computes `hud.originY` from `getFrameHeight(10)`. It draws the blinking arrows in the pause view with `drawFrame`, and the splash screens with `drawAll`. None of these calls render text. The only real text rendering in that file goes through `textFont`, so a field named `font` on the HUD bubble reads as a second text font and misleads anyone touching the layout math.

The cause is only naming. There is no logic defect here, so the fix is a rename of the field and its accessor. I considered two alternatives. One is adding a `getSheet()` accessor and leaving the field as `font`. The other is routing every external access through a getter. Neither removes the misleading identifier at the roughly thirty call sites that touch the field directly. Both would also mix a behavioural refactor into what should be a mechanical change. I'll rename the field to `sheet`, update its comment to "Frame sheet", and rename `getFont()` to `getSheet()` so the getter matches. Every use keeps the same argument values, anchors and frame indices.

The references are spread out, and I need to catch all of them. In TextBubble that means the constructor, the sequence-start guard on `getPointGroupCount`, the step advance in the update routine, the anchor adjustments and draw in `paint`, `getGlyph`, and probably `setGlyph`'s range check. In GameEngine it covers the player pak loading (`parseData`, `setImage`), the release guard in `setStage` and the `frameSet` assignment after the switch. It also covers the prompt's `drawAll`, `renderOverlay`'s use of `player` and `overlay`, and the stage-11 comments that talk about keeping the old font. Those comments should say "sheet" too, or they will contradict the code. GameScreen's cursor arrows and message frames use `MainGameScreen.hud.font` as well. Other files probably reference `.font` or `getFont()` on a TextBubble too. A project-wide search is needed, because a missed site fails to compile.

There is one trap in the search. Not every `font` identifier is the TextBubble field. `textFont` and any local or unrelated `font` variables must stay untouched. I will only change accesses whose receiver is a TextBubble, such as `hud`, `splashImage`, `player`, `prompt` and `overlay`, plus whatever the search turns up elsewhere.

The edge cases are the null guards. `drawSpriteAt` and the pause-view branch check `hud.sheet != null` before drawing, and `setStage` checks `player.sheet != null` before stopping and releasing. These guards must keep the same shape so a missing HUD still skips drawing instead of throwing. The loader step that calls `getFrameHeight(0)` right after `TextBubble.create` just touches the sheet, and it carries over unchanged apart from the name.

Since behaviour is unchanged, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down layout values: with a fixed sheet, `hud.originY` during the bar open and close phases should equal `bottomBarY` plus twice frame 10's height. `TextBubble.getSheet()` should return the same TileMap passed to the constructor. `paint` with anchor 3 should offset x and y by half the max width and height of the frame at the current sequence step, exactly as before.